After the empty-folders cleanup runs and deletes what it found, opening the empty-folders tool again in the same session still reports folders. Those folders were already removed or counted before. A new scan should reflect only what is on storage at that moment. When nothing is left, the user should see the "not found" message and a button that goes back to the main screen.

In EmptyFoldersStart the scan calls Utils.searchEmptyFoldersInPath on external storage, and that fills the shared static list Utils.emptyFolders. The splash screen reads the same list. Nothing empties the list before a scan, so a second scan in the same process probably adds to what the first one left behind. The count then includes folders that are already deleted, and the "nothing found" path is never reached. I will clear the list right before each scan. I could instead clear it after deletion, but that would miss other ways of leaving the flow. Clearing at the start of the scan covers every route into it, and the scan still has to finish before the splash screen opens.

The standalone test for "no empty folders" probably ran against a fresh list, so it could never catch this. I will fold it into the end of the test that deletes the folders. That test opens tools and folders a second time, then checks three things: the not-found text in sfunc_analyze_done_text_2, that sfunc_analyze_done_text_3 is gone, and that btn_continue has the back label and returns to MainScreen. This pins the stale-list case as well as the empty-result path.